View lookups across the activities still fetch each widget as a plain View and then cast it to the concrete type. This is noisy, and it hides the intended type from the compiler. We want each lookup to state its widget type directly and behave exactly as before, starting with the user-name screen.

In UserNameActivity's onCreate, dataBubble, usernameET and userContinueBt are each fetched with findViewById<View> and then cast with `as` to TextView, EditText or Button. Since findViewById has been generic for a long time, the type argument can carry the concrete widget type. That makes the separate cast redundant. It also looks like a leftover from when the call returned View. Giving the concrete type argument and dropping the cast is the idiomatic form and reads as one intent per line. The typeface assignment and the editor-action listener stay untouched.

The behavior should be identical. A wrong view type would still fail at runtime as a cast error, just at the call site where the result is cast to the type argument instead of at the `as`. The same pattern recurs in the other activities: UserWeightActivity, UserDataActivity, MedicalAppointment, CodeActivity, ConfGraphActivity, RegisterWelcomeActivity and SuccesfulActivity. ConfGraphActivity even has findViewById<TextView> followed by a redundant `as TextView`, so those get the same cleanup. The View import may become unused in some files and still needs a check. No new test is needed beyond compiling and confirming the screens still inflate and wire up their widgets.